Connection properties given in the URL are only recognized when their key is written entirely in lower case. A key such as "AzureTenant" is silently ignored and the property stays empty. Keys should match regardless of case, so users can write property names the way they are documented.

In the loop over parameterHash, each key has its spaces stripped but keeps its original case when stored in parameterConnectionPropertyHash. The lookups that follow use name.toLowerCase(), so only a URL key already written in lower case, like "authscheme", is found. A mixed-case key like "AzureTenant" never matches, and its property falls back to an empty value. The simplest fix is to normalize the stored key the same way the lookup does: strip spaces and lower-case it. That keeps the lookup side untouched. Lower-casing the lookup name alone can't help, since the stored key would still be mixed case. The ConnectionProperty still gets the original key and the trimmed value.

One edge case: two keys that differ only in case now collapse into one entry, and the later one in enumeration order wins. The test should now expect "t1" for AzureTenant, stating that a mixed-case key is matched. The other assertions, such as the property count and the AuthScheme value and choices, should keep passing as before.